View lookups in BroadcastProgramItemContainer and many other screens point at R.ViewIds, which is not where Android's generated resource class keeps view identifiers. These references need to use the standard view ID location so the project compiles and the views resolve.

Right now initViews in BroadcastProgramItemContainer inflates view_broadcast_program_item. It then looks up the program image, title and channel views through R.ViewIds constants. Android's generated R class puts view identifiers under R.id. R.ViewIds is an unusual name and it is unclear why it appears. These lookups probably fail to compile against the real resource class. The same pattern shows up in NewestAlbumContainer, DetailPlaylistListFragment, SpecialFragment, NewestAlbumlistFragment and CommonBgmListViewHolder. It covers both @BindView annotations and findViewById calls, including fully qualified com.kakao.music.R references.

The fix is to point every reference at R.id with the same identifier name. The IDs themselves and the layouts stay as they are. I'd rather do that than add an alias class called ViewIds, because an alias would keep a second, nonstandard path alive. The same replacement has to happen in every file that uses the old form, so I'll search the whole project for R.ViewIds. A build that compiles, and a smoke check that each container's views are non-null after inflation, pins the fix down.